Several activities, among them the other-user home page, the guess-recommendation screen, the user centre, withdrawal, football guess and checkout, each repeat the same title-bar setup. Each one sets the status bar colour, sets the title text and wires the back button to close the page. These copies drift apart: some hard-code Chinese titles instead of using string resources. I want one shared way to set up the title bar so every page behaves the same and stays easy to maintain.

Right now OtherHomePageActivity binds head_tv_title through ButterKnife. It builds a StatusBarHelper, makes the status bar visible with the statebar_bg colour, and sets the literal title "个人主页". It also closes the page from an @OnClick on head_iv_back. JctjActivity does the same with "竞猜推荐". The user-centre screens do the same work with findViewById and anonymous click listeners, and DrawingActivity routes the back click through its shared onClick switch. That is one behaviour written many ways. I'm putting it into a static helper in AppUtils, initTitleBar(activity, titleId). It does the status bar setup, calls setText with a string resource, and attaches a listener that calls activity.finish(). A base activity class would also work, but these screens extend different parents: Activity in most places, FragmentActivity in FootballGuessActivity. A static call fits all of them without changing their hierarchy.

After the move, the titleTv field and the onBack handler go away from OtherHomePageActivity and JctjActivity, and the StatusBarHelper import goes away from each screen. DrawingActivity loses its head_iv_back case. The hard-coded titles need new string resources, other_home_title and jctj_title. The helper must run after setContentView, or findViewById returns null. Each layout must still contain both head views. A test should check that each screen shows the right title and that pressing back finishes it.